The collage gallery screen no longer fits the app's shared helpers. The calls it makes on open, to set its window background, and on resume, to load its banner ad, need to match what the app and common utilities offer. It should open, list albums and let the user pick a photo.

Today onCreate sets the window background through GalleryUtils.applyBackground, and onResume calls app.loadAd on the App instance. The gallery's GalleryUtils now only handles albums: it holds selectedAlbum and albumImages and queries the media store. The App class exposes loadBanner(RelativeLayout), which every screen is meant to call on each resume with its ad layout. So both calls point at the wrong place. I'm moving the background to AppUtils.setWindowBackground, which simply calls setBackgroundDrawableResource on the window, and switching to app.loadBanner(adLayout). Putting a background helper back into GalleryUtils would mix window styling into media-store code, and other screens probably want the same helper. I also need to import AppUtils.

A test should build the activity with Robolectric and check several things. Albums show in name order, and the first album, "Beach", is chosen with its image count. The toggle hides and then shows mainLayout. Picking an album updates the name and the grid and folds the panel. Tapping an image sets AppUtils.selectedBitmap, finishes with RESULT_OK and returns "image_path". With no images, both adapters should report zero items.